The fragment login flow in initLoginData crashes in two situations. One is when there is no saved user yet, as on a fresh install. The other is when the login request fails before the app gets any HTTP response. In both cases the user should get a working login attempt or a readable error toast, not a NullPointerException.

Right now initLoginData takes the UserBean straight from ListDataSave.getDataList() and then reads fields off it to build the login request. On a clean install nothing is stored, so that call probably returns null and the first field access throws. The onError callback calls outlogin() and then shows response.getRawResponse().message(). When the failure is a timeout or refused connection rather than an HTTP error, the raw response is null and the toast line crashes inside the error path itself.

I'll fall back to an empty UserBean when nothing is saved. That keeps the request-building code as it is, and an early return would skip login entirely. In onError I'll check getRawResponse() for null and show a generic "网络异常，请稍后重试" message when it is missing. outlogin() still runs first either way. A test should launch with no saved user and with the login server unreachable, and assert that there is no crash and that the fallback toast appears.